Photos taken with the front camera on the picture-in-picture camera screen need to come out mirrored, the way the user sees themselves in the preview, before they are turned upright and cropped to the square for the editor. Today the tests only cover the back camera. Nothing checks that a front-camera shot is flipped, or flipped in the right order relative to the quarter turn. Please make sure a front-camera capture is saved mirrored, with the same file name and frame selection as before, and cover it so the behaviour cannot quietly regress.

The existing test draws a 40×30 picture whose left half is red and right half blue. It compresses it to JPEG and hands it to the JpegCamera shadow. It then opens PipCameraActivity, presses imgCameraClickPip and waits for the screen to finish. It checks that EditorActivity receives IMG-TEMP.jpeg and selectedFrame 0, then decodes the saved file. With no EXIF orientation the photo is turned a quarter clockwise and scaled to cover a 320×320 square, so red ends up near the top at (160, 40) and blue near the bottom at (160, 280).

For the front camera I want the sensor image mirrored first and only then turned. Mirroring swaps the halves, so after the turn blue should be at the top and red at the bottom. The order is what the new test must pin down. If the mirror were applied after the turn, it would flip the rotated image left to right. Red would stay on top, and the test would catch that. Rather than copy the whole setup, I am pulling it into a helper, capture(front), that builds the same picture. When front is set it presses imgFlipPip before the shutter, and it returns the decoded photo. The original test keeps its size and colour checks, and the new one checks the swapped colours. The helper also checks the file name and frame extra for both paths.

The shadow returns the same JPEG whichever camera is active, so the only difference between the two runs is the flip. I still need to confirm that pressing imgFlipPip takes effect before the capture under Robolectric. I also need to confirm that the activity's front-camera path mirrors before rotating and before the cover scaling.